The overlay-wrapping logic in MaterialThemeOverlay decides whether the theme overlay is already applied using a nested if/else chain that sets a boolean in three places. It is hard to read and review. The check should read as one plain condition, with exactly the same behavior.

Right now the method gets overlayId from obtainMaterialThemeOverlayId. It then works out alreadyApplied through nested branches. The value is true only when the context is a ContextThemeWrapper and its getThemeResId() equals overlayId. Every other path sets it to false. After that, it wraps the context when overlayId is non-zero and the overlay is not already applied. The branches only spell out a short-circuit AND, and the extra parentheses in the following if add more noise.

I'll collapse this into one expression: instanceof check && cast getThemeResId() == overlayId. Because of short-circuit evaluation, the cast still happens only after the instanceof test passes, so a plain Context cannot throw. I'll also remove the redundant parentheses from the overlayId != 0 && !alreadyApplied test. Nothing else in the method needs to change. Existing tests should keep passing. A good check covers three cases: a plain context gets wrapped, a wrapper with a different theme gets wrapped, and a wrapper already holding overlayId is returned unchanged.